WeblinkModel can be written into a Parcel, but it cannot be rebuilt from one. Passing a web link through an Intent or a Bundle, or restoring it after a config change, fails at unparcel time. It should round-trip through a Parcel like a proper Parcelable.

WeblinkModel extends ResourceModel and already has a constructor that takes a Parcel. That constructor reads the fields in order, ending with localFile and subIndex. It also overrides writeToParcel. What it lacks is a static CREATOR field of its own. Android finds that field by reflection on the concrete class, so without it, unmarshalling a WeblinkModel throws "no CREATOR field" or comes back as the wrong type. I'm not certain what ResourceModel declares. Even if it has a CREATOR, that one would build a ResourceModel, not a WeblinkModel, and the subclass fields would be lost.

The fix is a public static final Parcelable.Creator<WeblinkModel> CREATOR. Its createFromParcel calls the existing Parcel constructor, and newArray returns a WeblinkModel array. That needs an import of android.os.Parcelable. I'm keeping the existing constructor rather than duplicating its read logic, so the read order still lives in one place and matches writeToParcel. A test should write a populated WeblinkModel to a Parcel, reset its data position, and read it back through CREATOR. It should then check that every field matches, including localFile and subIndex, and that newArray returns an array of the requested size.